The web-backed tabs (the book city page, the boutique page, and the invite tabs) always load from a fixed production address, ignoring the book server the app is configured to use. They should request their pages from that configured server, so the app and its tests can point them elsewhere.

Right now `loadWeb` in `BaseWebViewFragment` signs only the page path with `UrlUtils.markSignUrl(mUrl)` and then glues the result onto a hard-coded https base. Whatever host the app is configured for, the web views never see it. That is why no test can check which server these pages come from. My fix is to build the full URL first, with the fixed base plus `mUrl`, treating a null `mUrl` as empty. Then I pass the whole URL through `markSignUrl`, which signs it and points it at `ApiHost`. I could instead swap the fixed base for the host directly in the fragment. I prefer to keep host selection in `markSignUrl`, so web pages and other requests share one place. I still need to confirm that `markSignUrl` accepts a full URL and keeps the query intact.

The test should pin down that the book city web view's last loaded URL starts with the test server's base plus `app/bookstore?op=tuijian&`. After clicking `newbook_bar`, the `BoutiqueFragment` web view should start with `op=jingpin&`. Both checks use `startsWith`, because signing parameters follow. The invite tabs get a matching check with `app/userinfo`.